The ad and pay modules each import their own copy of the ad logger and toast helper from different packages, such as common.log.debug, common.core.util and adkit.common.util. This scatters identical helpers and makes the logging and toast behaviour inconsistent. Every module should use one shared logger and one shared toast utility, so that fixes and test-mode behaviour live in one place.

In AdManager, showAd logs through AdLogger from common.log.debug and calls ToastUtil.showIfTestMode from app.core.ads.util. notifyNotPreloaded uses the same toast helper before it reports error 20000 to the listener. Other modules do the same thing with their own AdLogger copies (base.util.log, payment.base.log, platform.base.util and others) and with Toaster. The helpers have been duplicated across packages, so each module ends up tied to a different copy. I am switching this file to logging.core.log.AdLogger and zallenor.ytdy.pttapppe.util.ToastUtils, which is the pair the rest of the codebase is moving to. I am not keeping a per-module alias or wrapper, because that would only carry the duplication forward.

The call sites only change their import and the toast class name from ToastUtil to ToastUtils. AdLogger.d keeps its signature, and ToastUtils.showIfTestMode has to take a single string the same way ToastUtil did. I still need to confirm that ToastUtils offers showIfTestMode and reads the same test-mode flag. A test should check that the toast appears only in test mode and that notifyNotPreloaded still calls onShowError(20000, "先加载广告").